The subscription packets screen binds its list adapter as a plain RecyclerView.Adapter, while related screens such as the subscription details binding use the app's own BaseRecyclerViewAdapter. The adapter variable should be typed as BaseRecyclerViewAdapter, so the bindings agree and callers pass the expected adapter.

Today the binding implementation stores whatever arrives for variable id 4 by casting it to RecyclerView.Adapter, and executeBindings reads it back into a local of that type. Setting it marks only the 0x2 flag, so the title is not re-read. The abstract base class now declares its @Bindable adapter field as BaseRecyclerViewAdapter, so the cast and the local have to follow. If they don't, the assignment to this.adapter is a type mismatch and the class won't compile.

I keep the change narrow. The dirty-flag handling and the synchronized block stay as they are, and so does the rest of executeBindings. Only the declared type moves. A null adapter still casts without trouble. A caller that passes a non-Base adapter will now fail with a ClassCastException, so the layout and its callers probably need a check. A test should bind a BaseRecyclerViewAdapter and check that the list receives it. It should also check that setting the adapter still leaves the title binding untouched.